This plan-detail view breaks when one instance shows an offline plan and then an online one. The offline layout hides the completion left column and its divider and renames the day label to "累计打卡". Online data never undoes any of that, so the online plan appears with a missing column and the wrong label. Separately, a completed plan with no personal reading record crashes on the day and time lines, in both online and offline modes. The view should fully switch back to the online layout, and a missing personal record should show zero values instead of crashing.

Right now `updateData` chooses between `updateOfflineData` and `updateOnlineData` according to `isOfflinePlan()`. The comment there says each method sets its own visibilities and does not reset what the other one changed. `updateOfflineData` hides `plan_complete_left_layout` and its divider and sets `tv_read_day_tip` to "累计打卡". Its javadoc says this happens before the null check and that nothing makes those views visible again. So if a view instance is reused, which probably happens with recycled or refreshed screens, an online plan keeps the offline look. `updateOnlineData` never touches the left column, the divider, the day tip text or the mission panels.

The fix is for the online path to restore what the offline path changes. After its early-return guard, `updateOnlineData` will make the left layout and divider visible, put the day tip text back, show `onlineMissionView` and hide `offlineMissionView`. Setting both mission panels explicitly means the result no longer depends on which update ran last. I could have written a shared reset helper that both methods call. That would mean the offline path also re-hides things it already hides, though, and the asymmetry is small enough to handle inline.

For the day tip text, I would rather not hardcode a string or guess a resource id. Instead I'll read the `TextView`'s text once in the init code, where the other views are looked up, and keep it in a field. At that point it still holds the layout's default, because no update has run yet. Restoring it later just sets that value back, so the online label stays whatever the layout defines. The comments in `updateData` and in the javadoc of `updateOfflineData` both state the old "nothing restores" behaviour, so they need rewording to match.

The second problem is `taskDetail.personal`. In the completed branches of both methods, the day line and the time line dereference `personal` directly. The whole-book progress line in the online path does the same. Only the word-count line checks for null, and its comment even says the other lines assume `personal` is set. I'll make the day count fall back to 0, so the text becomes "0天" and the one-character span still covers "天". The progress will fall back to 0, giving "0%". The time line calls `getStrFormatTotalTime()`, which needs an object, so I'll wrap the whole time block in a null check. When `personal` is null, `readTimeText` is simply not set in that call. The word-count comment also gets updated, since it should no longer describe the day line as unchecked.

On edge cases, the restore sits after the early return in `updateOnlineData`. Online data that hits that guard therefore leaves the views as they were. The suffix-span rules are untouched: the day count still ends in "天", and the time string still picks one or two trailing characters based on "秒". With a null `personal` the day string is "0天", and its span indexes stay valid.

A test should call `updateData` on one instance with offline data and then with online data. It should then assert that the left layout and divider are visible, the day tip text equals the layout default, the online mission view is visible and the offline one is gone. Another test should pass a completed online plan with a null `personal` and no chapter ids, and expect "0天" and "0%" with no exception. For a completed offline plan with a null `personal`, the test should expect "0天" with no exception, since the offline path has no progress line.